Choosing a mode from the mode menu does nothing: the OK key is ignored there, and the in-game state has no update or drawing, so no hand of Dou Dizhu can be played. A full round should start from that menu: shuffle and deal 17 cards each plus three bottom cards, bid 1 to 3 for landlord, then let the human play by keys against two computer players that bid and play sensibly. Invalid or too-weak plays should be refused. Bombs and rockets double the stake, and a result screen shows the scores. From there OK starts another round and the right soft key returns to the main menu.

Today the MENU_MODE branch of the key handling only calls moveButton and, on KEY_SOFT2, backToMain(0). Nothing reacts to OK. MENU_GAME exists as a menu constant, but neither the update switch nor the paint switch has a case for it, so the game never gets past mode selection. The renderer mc.drawrunPlayer already takes playState, image_all, sceneIndex and the role indices. It probably reads fields such as jiaofenState, jfindex, curplayer, whosecard, isLostCard and effData. I still need to check exactly which playState codes it draws, so that the logic I write drives those same codes and I don't invent new ones.

My plan is a small state machine keyed on playState. OK in the mode menu resets all three CardPlayers and sets difen and multiple to 1, then enters state 8, which shuffles. After faxicardspeed frames it deals: a 54-card deck with value plus 100 times suit, and the jokers as 16 and 17. It is Fisher–Yates shuffled with Tool.getRandom. 51 cards go round-robin to the players and the last three are kept in leftcards. Hands are kept sorted high to low on insertion. State 2 waits for the dealing animation to finish. State 16 runs bidding. After bidding, 12 shows the landlord and 9 hands over the bottom cards. 1 is the human's turn, 3 and 4 are the computers' turns, 10 is a human pass and 20 is an invalid play. 13 and 22 are the reaction frames, and 11 is the result. Display states wait a fixed number of frames, which needs a new shared constant in GameCons.

Bidding starts from a random player. A bid that is not above the current limit counts as a pass (-1). Bidding ends when someone bids 3 or all three have spoken. If nobody bid, the cards are dealt again. For the human, left and right cycle jfindex through 0 to 3, skipping values at or below the limit. The computer's bid is a rough strength score based on jokers, 2s, aces and bombs.

For rules I want pure static helpers that a unit test can reach. One classifies a selection into type, min, amount and type2. Runs must exclude 2s and jokers, pairs need exactly two of each value and at least three pairs in a sequence (or a single pair), and triples and planes may carry singles or pairs. Four-with-two, the bomb and the rocket are also covered. Beating requires the same type, amount and kicker shape with a higher min. A bomb beats anything but a higher bomb or the rocket. For the computer's choice, and for the hint on the left soft key, I reuse CardMethod: sortCard gives card_num, shunzi, liandui and liansan, and remnantcard gives the hand positions. That keeps the grouping logic in one place rather than duplicating it. A computer does not cover its partner's cards. When leading, it plays the whole hand if that is a legal play, otherwise it leads its longest straight first, then its longest pair run, then its longest plane, otherwise its lowest card.

Edge cases. The human may not pass while leading, since the right soft key is ignored when whosecard is 0. scard has to be clamped after cards leave the hand. A selection that has no type or does not beat the table goes to state 20, not to play. Kickers must not reuse the main group's values. A bomb or rocket doubles multiple. Scoring gives the landlord ±2·difen·multiple and each farmer the opposite single stake.

Tests should cover every type and each refused shape, and comparison across shapes and with bombs and rockets. They should also check what findCards and positions pick and how score splits. A round test should drive the game from the menu to the result: bidding 3 makes you landlord, an invalid play is refused, a bomb doubles the multiple, and OK at the result starts a new shuffle. The emulator helper has to become public for that test package.